The replay tab fragment no longer compiles: it reaches a VOD item's like button through a getter call on ReplayVodDealViewHolder.VodItemViewHolder. That view holder now exposes the button only as a property, so the like state can't be set or animated until the fragment is brought in line.

In ReplayTabFragment, two places handle a like on a VOD inside a deal row. Both find the nested VodItemViewHolder through the inner recyclerView and call getLikeBtn(). One place sets the like view and the other animates it. The sibling path for ReplayVodItemViewHolder already reads viewHolder.likeBtn as a property. Since the nested holder now exposes likeBtn the same way, probably as a Kotlin property, the explicit getter call no longer resolves. Other files are being adjusted in the same pass to match their own callees, such as isAttached becoming property access.

I'll switch both call sites to subViewHolder.likeBtn and keep the safe-call, so a null button is still skipped. Behaviour stays the same: setLikeView and animateLikeView receive the same state. I won't add a getter back on the view holder, because property access matches the other branch. A test should check that toggling a like inside a deal row still updates and animates the nested item's button.